ShopUtil carries some needless clutter. The N-choose price calculation casts values that probably are already int, and two small string helpers store their result in a local only to return it on the next line. The code-inspection warnings should go away, and what gets computed or returned must not change.

In the N-choose pricing, md and integer are the quotient and remainder of computeNChoose.nChooseTotalNum by computeNChoose.rule_value, each wrapped in an (int) cast. Both fields are probably int already, so the cast does nothing and integer arithmetic gives the same md and integer either way. I check their declared types before dropping the casts. If either were long or double, removing the cast would break compilation or change the meaning, and the casts would have to stay. The rest of that path is untouched, including the parse of rule_condition and the remainder handling.

The one-decimal formatter keeps its BigDecimal ROUND_DOWN step and its DecimalFormat, and simply returns df.format(decimal) directly. The date helper keeps its empty-check and returns the first space-separated part of time directly. Neither change affects behaviour, so no callers need to change. Existing tests should still pin down that 5 units with rule_value 3 and condition "100" give 100 plus the two cheapest prices, that 1.99 formats as "1.9", and that an empty time returns "".